The PKCS#10 request creator picks its public-key encoding, its digest, and its signature post-processing by switching on the private key's algorithm ID, but it compares against bare integers 1 through 8. A reader cannot tell which numbers mean GOST signing, GOST key exchange, or the various RSA sizes. Other parts of the library branch on the same IDs the same way. The three switches should state which key type each branch handles, so they stay consistent with the rest of the code. Request output for every key type must stay exactly the same.

Pkcs10RequestCreator branches on privateKey.getAlgId() in three places. The first builds the public key bytes. ID 1 reverses the parts and prepends publicKeyPrefixSignature. ID 2 reverses them and prepends publicKeyPrefixKeyExchange. IDs 3 through 8 wrap the key in an ASN.1 sequence with the public exponent 1,0,1. The second place hashes the to-be-signed data: GOST3411 with byte inversion for 1 and 2, SHA1 for 3 through 8. The third place post-processes the signature. It reverses the parts for the GOST IDs, and for the RSA IDs it optionally inverts the bytes when invertRsaSignature is set. All of this works, but nothing in the code says why 2 differs from 1 or what 3 through 8 stand for.

The cause is that the algorithm-ID vocabulary was never named where it is used. CryptoParam already carries named type constants: TYPE_GOST_PARAM_A and TYPE_GOST_PARAM_A_EX, plus TYPE_RSA_KEY_1024, _1536 and _2048 and their _EX variants. CryptoObject, CryptoApplet and GammaJaCartaGammaObject are being moved onto those same names in this pass. I want this class to use them too, importing kz.prilano.hardware.jce.param.CryptoParam, so there is one source of truth for what each ID means.

One alternative is to collapse the six RSA cases into a helper such as isRsa(algId), or into a range check. That would change control flow and hide the case-by-case mapping that the other files keep. A plain one-for-one substitution is easier to review and clearly preserves behaviour. Java switch labels need compile-time constants, so I have to confirm that the CryptoParam fields are static final primitive or int constants initialized with literals. If they are not, the switch will not compile.

The main risk is a wrong mapping. In CryptoObject, 0x03 pairs with 0x06 as the 1024-bit RSA keys, 0x04 with 0x07 as 1536, and 0x05 with 0x08 as 2048. That implies 3, 4, 5 are the plain RSA sizes and 6, 7, 8 are the _EX ones, with TYPE_GOST_PARAM_A at 1 and TYPE_GOST_PARAM_A_EX at 2. I will check the constant values in CryptoParam against that order and not rely on the names alone. Card-side IDs are a separate space. GammaJaCartaGammaObject maps caller type 2 to card byte 4, and those card bytes stay literal. I must not confuse them with this class's IDs.

The default branches of the three switches stay as they are, and so do the ASN.1 building, the digest choice and the invertRsaSignature handling. Only the case labels and the import change. Further files are being changed in the same pass. I should grep for any remaining literal getAlgId() comparisons here, but I should not rewrite unrelated literals in this class.

A test should pin the output byte for byte. For a GOST signing key, a GOST exchange key, and at least one RSA key of each size, plain and exchange, build a request with a stubbed cryptoObject. Then assert that the public-key encoding, the digest algorithm used, and the signature bytes are unchanged, including with invertRsaSignature both true and false. An ID outside the known set should still reach the existing default path. If the constants compile as switch labels and these outputs match, the refactor is correct.